The SQL tab GUI test starts the real main window. On startup the app runs its update check against the configured feed, and that check can open a dialog. In a headless or offline test run, the dialog blocks or disturbs the test. The test should run without any update check dialog appearing.

In `start()`, `SqlTabGuiTest` sets `eldanex.home` to a temporary home and then gets the default `Display`. From there it drives the main window. When the window comes up, the update check probably contacts the feed from `AppSettings`. The comment I'm adding states the cause: no feed is asked on this machine, and its update check would open a dialog. A stray modal shell on the display can block or confuse the tab jobs Q1/Q2.

The fix is to point the feed at an address that refuses at once, `http://127.0.0.1:1`, through `AppSettings.getInstance().setFeedUrl`. I do this before the display exists, so the setting is in place before any window starts the check. This avoids adding a test-only switch to the production startup code. It still needs a look whether a refused connection really stays silent rather than showing an error dialog. The same setup belongs in the other GUI tests that start the window: index, collection and SQL job tabs. The test should pin down that no extra shell appears while the SQL tab jobs run.